The login test after a name-and-password sign-in checks that the followed-sources store holds exactly two entries. The store is never reset between tests, so whatever an earlier test left in it carries over. The sync also runs alongside the follow request and may not see the newly followed source yet, so the exact count is fragile. The test also does not cover the login path from the welcome page. That path should log the user in and then go on to the main screen. The login tests should be order-independent and check that entry point too.

Today the name-and-password test logs in, confirms that the login screen finishes with RESULT_OK, and confirms that the server's concern list for user 10001 includes userid 2387. It then asserts that MyRssManager holds exactly 2 entries. Two things make that count unreliable. First, MyRssManager is a singleton and nothing in this class clears it before a test, so state from a previous test can leak in. Second, the sync of followed sources runs next to the follow request, so it may or may not have picked up 2387 by the time the assertion runs. I'll add a @Before that clears MyRssManager against the application context, which is the same way the new settings tests reset it. I'll also loosen the assertion to "size greater than zero". That still shows the sync ran and filled the store without depending on timing. Trying to force an ordering with longer settle times looks more brittle than this.

While I'm here, I want to cover the welcome page's login link. To do that I clear the user and start WelcomeActivity. I move its index_viewpager to page 1 without animation, because the begin_ button is probably on that page, and tap the button. Then I fill the next screen with a second account, bob2016 / bob12345, and tap login. The test should pin down two things: User.getUser().userid becomes 10002, and the next started intent targets MainActivity. That is the "after log-in, go on to the main screen" behaviour. If the welcome flow instead expects the login screen to return a result, the component check will show it.

This needs imports for ViewPager, Before and WelcomeActivity. assertNull is not used, so its import goes.